PhotosHistoryFragment carries leftover clutter from how it gets its view model. It stores the provider's result in a generic ViewModel variable and then casts it to PhotosHistoryViewModel, even though the provider call already names that class. The view creation code also reads two UserViewModel constants that nothing ever uses. This noise makes the fragment harder to read. The cleanup should keep behaviour the same and match the same tidy-up being done in sibling screens.

Right now the fragment calls new ViewModelProvider(viewModelStore, factory).get(key, modelClass) with modelClass typed as Class<PhotosHistoryViewModel>. It assigns the result to a ViewModel named mViewModel, null-checks that, and then casts it into photosViewModel. The get overload that takes a Class<T> already returns T, so the cast does nothing. I can assign straight to a PhotosHistoryViewModel local and run the checkNotNullExpressionValue on that local. I'll keep the same message text and the checkNotNullParameter call after it, so any failure looks the same as before. The key string and the provider arguments stay as they are, so the instance that comes back from the store does not change.

In onCreateView, the locals first and second read UserViewModel.FIRST and UserViewModel.SECOND and are never used again, so I'll delete them. Once they are gone, both the UserViewModel import and the androidx.lifecycle.ViewModel import are unused, so they go too. Dropping the reads could matter only if touching UserViewModel had a side effect such as class initialization, and I doubt anything relies on that. I'm making the same change in WidgetConfigureActivity and CreateGroupFragment to keep the pattern consistent. A plain build is enough to check this. If there is a fragment test, it should confirm that getViewModel still returns a PhotosHistoryViewModel from the same store.